The gameplay actors, CircleBonus among them, take their texture through a type imported as `com.badlogic.gdx.graphics.g2d.o`. That name is unclear and doesn't fit the standard libGDX API. Each constructor should take a proper `TextureRegion` so the signatures read clearly and match what `Image` and `ResponsiveActor` expect.

Today `CircleBonus(World world, o atlas)` takes a region of type `o` from the g2d package. It passes that region to `super(world, atlas)` and also to `new Image(atlas)`. The single-letter name tells a reader nothing, and it probably doesn't match the libGDX `TextureRegion` type that `Image` normally accepts. Many sibling classes have the same pattern: the left and right enemies, Signboard, LargeBonus, SlowPlatform, BoatBonus, ItemBox, GrassCollectible and TallObstacle. So the fix belongs in all of them together, not in this file alone.

The change itself is small. I replace the import and the parameter type with `TextureRegion` and leave the constructor body alone, so the `setSize(140, 140)` sizing and the image setup stay as they are. I could add an adapter or a subclass alias, but that would keep the unclear name alive. I still need to check that `ResponsiveActor`'s constructor and every caller that builds these actors from an atlas now pass `TextureRegion`. The test that matters is that the project compiles and that a CircleBonus built from a region still shows its image at 140×140.